When a launcher is opened from a "notify" push, tapping the download button a second time appends the referrer again to the stored launcher URL, so it grows with repeated "&referrer=…" parameters. The download link should carry exactly one referrer each time, and the launcher's own URL should stay untouched.

In onClick, when source is "notify", the handler builds a URL-encoded referrer from pushId and appends it with += straight onto mLauncher.url. It then passes mLauncher.url to GooglePlay.startGooglePlayOrByBrowserWithRef. The launcher object outlives the click. According to the comment, on failure a snackbar is shown and the screen stays open, so a retry can happen. Each tap then adds another referrer to the same field. Any other code reading mLauncher.url afterwards also sees the altered value.

The fix is to copy mLauncher.url into a local string, append the referrer to that copy only, and pass the copy to Google Play. I could strip an existing referrer or guard with a flag. A local copy is simpler and keeps the model clean, with nothing to remember or undo. Non-"notify" sources keep passing the plain URL as before. A test should click download twice from a "notify" source. It should check that both calls receive a URL with exactly one referrer, and that mLauncher.url is unchanged.